On API 35 and above, the action bar fragment and the shared padding helper switch the window to edge-to-edge through an unclear helper call, `w3.b_2.o`. It hides what the call does, which makes the inset handling hard to follow. The window setup should use the standard, readable AndroidX way of disabling decor fitting, and behaviour should stay the same.

In `ActionBarFragment`, the VANILLA_ICE_CREAM branch first calls `w3.b_2.o(requireActivity().getWindow())`. It then installs an insets listener that pads the view with the system-bar insets for left, top and right, keeps bottom padding at 0, and returns the insets unconsumed. `Utils.applyPadding` has the same shape for SDK_INT >= 35 and uses a `ServiceDispatcher` listener. The insets handling only makes sense if the window draws behind the system bars, so the helper is probably turning decor fitting off. Its name doesn't say that. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly in both places and add the import, so the intent can be read at the call site.

I'm not keeping the helper or wrapping it in a new utility. The AndroidX call is already the idiomatic one-liner, and a wrapper would just add another layer. I still need to check whether `w3.b_2.o` does anything beyond disabling decor fitting, and whether other callers need the same swap. The version gates and listeners stay as they are. A test on an API 35 device should pin down that the action bar gets top/side padding and zero bottom padding. It should also confirm that views using `applyPadding` still get their insets. Below API 35, neither the decor-fitting call nor the listeners should run.